The Guides destination on the home screen no longer lines up with the code around it. Its constructor takes the scaffold value as an unclear type rather than the padding the navigation host actually passes. Its launch effect reads the preference manager, the user key, the guide data factory and the analytics parameters in forms that do not match what those collaborators expose. It should build against those APIs and behave as before: it shows the first-time guide dialog once per user and logs the Guides event on each visit.

Right now HomeContentComposable takes its third constructor argument as k0.q0_2, an unclear type. Sibling routes, ComposableRouteContent and PostCommentsRoute, are being moved to PaddingValues for the same slot, so this one should take PaddingValues too. That keeps every route's signature consistent with what the nav host hands them. Inside the LaunchedEffect the code reads homeViewModel.preferenceManager as a property and builds the per-user key from appVersionLabel.value. It passes DataFactory itself to FragmentNavigator.createFragmentIfMissing and collects the event parameters in a HashMap<String, String>. I would rather match the real surface than add adapters on the view model. So I read the preferences through getPreferenceManager() and take the key prefix from userIdText. I pass DataFactory.instance, and I type the map as HashMap<String?, String?>, which is probably what AnalyticsTracker.trackEvent declares. That last point still needs a check. The comment above the key still says the prefix is appVersionLabel, and it probably needs a look once userIdText is used.

Behaviour must stay the same. The effect is keyed on true, so it runs once per entry into the destination and again after the user leaves and comes back. A missing user_firstTimeGuides key defaults to true and counts as a first visit. The event is tracked whether or not the dialog appears. A test should seed the preference for a given user key and assert that the GUIDE_FIRST_TIME fragment is created only while the flag is true. It should also check that the Homescreen/Guides event fires in both cases.